The schedule adapter announces its recomputed restart list through an event-bus call with an unclear, short name. That call is hard to read, and it is hard to trace to the bus the other parts of the app use. It should post through the standard greenrobot EventBus, with the same event code and payload, so that subscribers still receive it.

Right now ScheduleAdapter imports qd.c_2 and calls c_2.c().j(new BusEvent(mRestartList, 212)) at the end of the handlerItemsMap logic. The comment there says the list goes out with code 212 even when it is empty. The name tells a reader nothing, and other callers in the codebase are moving the same pattern to EventBus.getDefault().post(...). That includes the recurring-meet update step, the milestone view model, the dashboard presenter and the flow details presenter. If this adapter stays on the old call, it is the odd one out.

I plan to swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post with the same BusEvent. I will keep code 212 and the unconditional post of a possibly empty mRestartList exactly as they are. Subscribers of code 212 probably register through the same default bus, but I still need to check that. A test should confirm that a BusEvent of type 212 carrying the list reaches a registered subscriber, including when the list is empty.